The stem batch dialogs in the compose helpers do not come out right. The batch dialog's title and its "nothing left to split" notice are drawn from shared slots whose contents are unclear. The folder choice step does not plainly open the system folder picker. The tempo tooltip overlay's content is not plainly the tempo tutorial. Several spots also fail to build, because the slot tables and vectors they read are now loosely typed. I want the dialogs to show their own title and notice, the system folder picker to open for the output folder, the overlay to show the tempo tutorial, and the file to build again.

Right now the confirmation branch of the batch flow passes `ld3.e` and `ld3.f` into `kv4.a` as its title and text slots. The picker branch passes `ld3.k`, and the second confirm dialog passes `ld3.i`. The folder step calls `ld3.G(folderPicker, onResult, ...)`. The tooltip overlay offsets its card with `ld3.k0` and fills it with a `TooltipContent(10, action, mutableValue2)` lambda. What these `ld3` members hold is unclear from here, so the dialogs' visible text can't be reasoned about. The plan is to give the file its own named slots and to call the pieces it means directly.

For the text I'll add two static `a60` slots next to the existing ones: `batchTitle`, built on `TooltipContent(10)`, and `allSplitText`, built on `TooltipContent(16)`. I'll comment them as the stem batch title and the all-split notice. The confirm dialog uses both, and the picker dialog reuses `batchTitle`, so the two dialogs share one title. The second confirm dialog already has its own confirm, dismiss and icon lambdas, so its text slot goes to null rather than pointing at another shared slot. `composableLambdaE` becomes a plain `ButtonContents("OK")`. F, H and I no longer build `ScreenContent` and are set to null. Whatever reads those lambdas probably needs a look, to confirm it handles a null content.

The folder step calls `FolderPickerKt.FolderPicker` with the same three arguments and the same 384 flag. That is a small composable that launches `OpenDocumentTree` once on entry and hands the tree Uri, or null on cancel, to `onResult`. Note that it never calls the dismiss callback it receives, so the cancel case relies on `onResult` getting null. For the overlay, the offset uses `OffsetKt.offset` with the `TooltipPlacement` function, its result wrapped in `gp2.of`, and the card's content lambda calls `TempoTutorialKt.TempoTutorial(action, mutableValue2, ...)` directly. The 0.99 alpha modifier becomes `AlphaKt.alpha` instead of the long `bt1.E` argument list, and the horizontal fill becomes `xu3.e` instead of `xu3.q(..., 0.0f, 1)`. I need to check that `xu3.e` really is the full-width fill the old call gave.

The rest is build repair. `writer.c` in `validateSlot` and `slotReader.b` in `collectChildNodes` are now loosely typed, so they need explicit casts to `Object[]` and `int[]`. The same pattern shows up in the listener registry elsewhere. In the binary search, `ct1.x` on the two ints becomes `Integer.compare`, which gives the same sign. I'll also add an empty `applyCheck(composer, block)` beside `update`. Newer node emitters call a check there that this Compose version doesn't have, so a no-op keeps the calls compiling without changing behaviour.

I'm not touching the `kv4.a` argument counts or the `$changed` and default masks (1772598, 16276, 16284, 12607488, 104). The slots keep their positions, and only the values in them change. One edge case is that nulling the second confirm dialog's text while its mask is unchanged might make `kv4.a` treat the slot as supplied. That needs a check against the dialog's defaults.

A test should open the batch dialog when every stem is already split and assert the title and the all-split notice both appear. It should open the picker dialog and see the same title. It should confirm that choosing a folder delivers the tree Uri to `onResult`, and that cancelling delivers null. Lastly, it should check that the tempo overlay shows the tutorial anchored bottom-centre once the bounds are non-empty and the value is above zero.